The compass on the screens shows the heading bug, the NAV1 course needle with its deviation bar and the glide-slope scale, but nothing points to NAV1 itself. After the user picks Direct To an airport, the dial gives no quick cue where that target lies. I want a NAV1 bearing pointer on the dial: a thin line across it with a head at the tick ring, in its own colour. It should appear only when NAV1 is set, its bearing is known and the bearing display is switched on, and it should read correctly as the rose turns.

The renderer builds a fixed set of GLShapes once when its geometry is set up: rose, lubber mark, heading bug, course needle, deviation bar and glide-slope parts. In the draw pass, each movable shape is drawn inside its own push/pop matrix with a rotation. The heading bug, for example, is rotated by the negative of NavigationState.getHeadingBug(). The draw pass already checks mShowBRG1, and NavigationState already provides hasNav1(), brg1_mag and NONE_FVALUE, but no shape uses the NAV1 bearing, so nothing on the dial shows it.

I will add one more shape, mBrg1, built next to the bug. It is a line from the bottom of the dial (-mRadius) up to just inside the tick ring, made with GLShape.addLineTriangles at 1.5 times mLineWidth. A triangle head then reaches to mRadius. A line is two triangles and the head is one more, so the array holds 27 floats. I considered reusing the course needle shape with a different angle, but its centre gap is the deviation bar, so it cannot be a solid pointer. A shape of its own keeps the two readings apart.

To draw it, I follow the bug's pattern: push, rotate by -brg1_mag, draw, pop. Using the same sign and frame as the bug means the pointer lines up with the rose the same way the bug does. I draw it after the bug and before the localizer block, so the course needle stays on top where they overlap. The guard has three parts: mShowBRG1, hasNav1(), and brg1_mag not equal to NONE_FVALUE. That way a missing or not-yet-computed bearing never draws a pointer at a meaningless angle. The class javadoc should also list the new pointer.

I will put the colour in public constants, BRG1_R, BRG1_G and BRG1_B, set to a green that differs from the magenta bug. Then a test can look for exactly that colour among the colours the recording GL draws with. The test should start the activity with a GPS fix but no NAV1 and check that the pointer colour is not drawn. It should then add an airport, choose Direct To from the route menu, pick the airport in the list, render a frame, and check that the colour is now drawn. The position is static, so the test must reset currLatitude and currLongitude afterwards, or later tests will start with a fix.